The generated view-binding classes in the chat module, and at least one in the common library, refer to resource IDs and layouts through names like `R$id` and `R$layout`. Those names probably do not resolve against the `R` class the build produces, so these bindings fail to compile, and any screen using them, such as the group-ban list item, breaks with them. They should refer to the module's resources the normal way and compile cleanly. Inflating, binding and missing-view reporting must behave as before.

`ChatItemGroupBanBinding` imports `com.obvinor.chat.R$id` and `R$layout`. It inflates `chat_item_group_ban` with `parent` and `false`, then adds the root itself when `attachToParent` is set. Its bind step looks up iv_head, iv_switch, layout_user, tv_content, tv_name and under_line in that order inside a labelled `missingId` block, breaking out with `id` set to the first child it cannot find. The logic is sound. The problem is the spelling of the resource references. `id` and `layout` are probably nested classes of the generated `R`, and `R$id` is not a name Java source can import, so these files do not compile.

The fix is to import `com.obvinor.chat.R` once and write `R.layout.chat_item_group_ban` and `R.id.iv_head` and so on. I am not fully qualifying each reference or adding per-class static imports. The plain `R` import matches ordinary Android code and keeps the bodies readable. Every other binding with the same pattern needs the same treatment. That includes the invite-confirm, input-more, debug-list and debug-friends-list items in the chat module and `CommonItemSearchShipPortClientBinding`, which imports from `com.draravo.lib_common` and so needs that package's `R`. I should search the project for any remaining `R$` references rather than trust a partial list.

Nothing about behaviour should move. The lookup order stays the same, so the ID reported for a missing view is unchanged. The `UserPhotoView` cast still throws `ClassCastException` for a wrongly typed view rather than the missing-ID error. A null `parent` with `attachToParent` true still fails at `addView`. The main check is that the module builds. Beyond that, a test should inflate each layout through its binding and confirm the fields are populated. It should also bind a root lacking one required child and check that the reported ID name is the first missing one in lookup order.